When adding an expense, taking a photo with the camera or picking one from the gallery loses it. The activity stops while the other app is in front, and every photo not yet tied to a saved record is deleted then. Photos should survive that round trip and be discarded only when the screen is really left.

Right now onStop in RashodAdd runs "DELETE FROM rashod_photo WHERE rashod_item_id=0" every time, on the assumption that a stop means the user is leaving. Launching the camera or the gallery also stops the activity, though, so the unsaved photos are wiped before the result comes back. I'm checking isFinishing() and returning early when it is false. That keeps the cleanup where it is and runs it only when the activity is going away. The other option is to track a "waiting for an external app" flag around each launch. That is more state to keep in step, and it would miss other temporary stops.

One edge case: if the process is killed while in the background, the orphaned rows stay until a later finish. That seems acceptable. While I'm here, the context-menu delete handler opens a database and never closes it, so I'm closing it after the UPDATE. A test should confirm that photos persist across a camera or gallery launch and are deleted once the activity finishes.